Calling LocationUtil.distance with two identical coordinates can return NaN instead of zero. Floating-point rounding pushes the cosine value slightly above 1, and acos of that is undefined. Distance between the same point should reliably be 0, so callers don't receive NaN.

distance computes the central angle with the spherical law of cosines. The sum sin(x1)·sin(x2) + cos(x1)·cos(x2)·cos(y1−y2) goes into Math.acos. The result is converted back to degrees with radians2deg and scaled by 60 · 1.1515 · 1000. When both points are the same, that sum is mathematically exactly 1. In doubles it can come out a hair above 1, and Math.acos returns NaN for any argument greater than 1. The NaN then passes through the multiplication to the caller.

The smallest fix is to cap the argument with Math.min(1.0, …) before acos. Switching to the haversine formula would also avoid this, but it changes the numbers for every input, and I only want to fix the degenerate case. The lower bound of −1, for antipodal points, has the same theoretical risk. I'm leaving it alone here, but it's probably worth clamping later. I'll update the comment to explain the cap. A test should call distance with the same point at a few latitudes and longitudes, assert the result is 0 and never NaN, and check that the one-degree-of-latitude case still gives about 69090.